Nullability on fields, parameters and return values in this package uses a `@Nullable3` marker instead of the standard AndroidX `@Nullable`. Static analysis and Kotlin callers probably do not recognize that marker, so these values are not treated as nullable. They should carry the standard AndroidX annotation so that null contracts are checked consistently.

In `CompositeDrivingSceneAnalyzer`, the `vehicleAnalyzer` and `laneAnalyzer` fields and the matching constructor parameters are marked `@Nullable3`. The constructor already treats them as optional, since `hasVehicleAnalyzer` is set from `vehicleAnalyzer != null`, so nullability is clearly intended. The file already imports `androidx.annotation.NonNull`, and I want its nullable counterpart to sit beside it. Where `@Nullable3` comes from is unclear, and lint and the Kotlin compiler probably ignore it. I plan to import `androidx.annotation.Nullable` and use `@Nullable` in all four places. I prefer this to keeping the odd marker or defining it locally, because AndroidX is already a dependency.

The same marker appears on `equals` parameters, interface return values such as `SegmentIndex.findSegment` and `PeekableStream.openStream`, and static helpers across the package. Each of those files needs the same import and swap, and I still need to search for any remaining uses. Annotations don't change runtime behaviour, so the real check is that the code compiles with no `@Nullable3` references left and that lint now flags unchecked dereferences of these fields.